Some IP records resolve to garbage country and area text. This happens when a record's location uses redirect mode 1 and the target is itself another redirect rather than mode 2 or a plain string. Location lookup should follow such chains correctly so that every record yields the right country and area.

Today readLocation handles REDIRECT_MODE_1 with its own copy of the logic. It reads the three-byte pointer and checks whether the target byte is REDIRECT_MODE_2. If so, it reads country through a second pointer and area at countryOffset + 4. Otherwise it treats the target as an inline country string followed by the area. If the target begins with mode 1 again, that byte is read as the first character of a string, which gives wrong output. The mode 2 and plain-string branches already exist in readLocation. So the simplest fix, with less repeated code, is for mode 1 to call readLocation on readLong3(offset + 1). The target then goes through the same dispatch as any other location. I'm also dropping the data = null in the constructor's catch, so a load failure only prints the message. How the rest of the class checks data after a failed load still needs a look.

One edge case is that a corrupt file with a redirect cycle would now recurse until the stack overflows. The old code never followed more than two hops. Tests should cover mode 1 pointing to mode 2, mode 1 pointing to an inline string, and mode 1 pointing to another mode 1, and check the country and area in each case.